The end-of-match scorecard puts the wrong player names beside the best-batting and best-bowling figures. On one layout a team's top score and top wickets carry names from the other team's leaders. On the other layout the same batsman's name appears against both teams' top scores, and a bowler's name sits beside the wrong wickets count. Each figure should carry the name of the player who actually earned it, and both layouts should agree. Players read this screen as the match summary, so the wrong credit is easy to see.

The result screen has two drawing paths in `CricketMatch`, each with its own vertical offsets. Both draw two team rows. One row shows `overNumber + "/" + wicketsDown` and the other shows `(match.idleTimeout - 1) + "/" + match.previousState`. Right-aligned beside each row are a best-runs line and, when the count is above zero, a best-wickets line. There are four figures: `maxRuns`, `maxWickets`, `match.nextState` and `match.currentState`. There are also four name holders: `bestRunsName`, `bestWicketName`, `match.titleText` and `match.messageText`. Reading how the names and figures are used, the pairs are `bestRunsName` with `maxRuns`, `bestWicketName` with `maxWickets`, `match.titleText` with `match.nextState`, and `match.messageText` with `match.currentState`. The field names give no hint of this; the pairing is probably set up where these values are computed, and I still need to check that.

The draw calls mix these pairs up. In the first layout, `nextState` runs are shown under `bestRunsName`, `maxWickets` under `messageText`, `maxRuns` under `titleText`, and `currentState` wickets under `bestWicketName`. So every name is crossed with the wrong figure. The second layout is worse. It prints `bestRunsName` with `nextState` for both team rows, so `maxRuns` never appears and one name is used twice. It also puts `currentState` under `bestWicketName`. Only its `bestWicketName` with `maxWickets` line is already right.

The fix is to re-pair each figure with its own name in every call. I also need to decide which figures belong to which team row, and the two layouts should agree on that. The second layout already places the `currentState` wickets under the `overNumber` row and the `maxWickets` line under the `idleTimeout` row. The first layout does the same. So the `overNumber` row takes `bestRunsName` with `maxRuns`, plus `messageText` with `currentState`. The `idleTimeout` row takes `titleText` with `nextState`, plus `bestWicketName` with `maxWickets`. With that, the two layouts differ only in which team is shown first, which is what their away/home ordering already suggests.

I could add clearer local names for the second team's leaders, or rename the fields. That would touch code beyond this method and the values it reads, which I have not checked. Swapping the references inside the existing calls fixes what the user sees and keeps the change small. Renaming can come later. The positions, alignment arguments, suffixes "(R)" and "(W)", and the `maxWickets > 0` and `match.currentState > 0` guards all stay as they are.

One edge case is when a guard is false. The wickets line is then skipped, and with the new pairing the correct name disappears along with its figure. I should also confirm that `titleText` and `messageText` are not overwritten by other screen text before this draw. Both fields sound general-purpose, and if they are reused, the names they hold here could be stale. That needs a look at where they are assigned.

A test should play, or set up, a finished match where four different players lead the four categories, then render both result layouts. Each name must appear exactly once, next to its own figure and under the right team row. `maxRuns` must now appear in the second layout. A case with zero wickets on one side should check that only that wickets line is left out.